The track selection screen lists audio tracks and subtitles, but tapping an entry does nothing useful yet. Picking an audio track or a subtitle, including the "off" entry, should mark it as current and send the player a choice that carries both the new pick and the other category's current track. That way changing one track never resets the other.

The view model already keeps audio and subtitle lists in _audioTracks and _subtitleTracks, each with a currentId, and exposes _onTrackSelection for the TrackSelectionChoice that goes back to the player. It also has a close path that waits 200 ms and then clears _onClose. Nothing reacts to a tapped TrackSelectionItem, though. The adapter now takes a plain (View, TrackSelectionItem) -> Unit callback instead of a dedicated view holder, so the fragment can probably hand it view model method references directly.

I'm adding one entry point per list, onAudioTrackSelected and onSubtitleTrackSelected. Each copies its own list with currentId set to item.id, then calls a shared private onTrackSelected that builds the choice from both current ids. Deriving the choice from state, rather than from the tapped item alone, keeps the untouched category's selection intact. It also means the "off" subtitle entry needs no special case, since its id simply goes through. If a list is still null, the copy stays null and that side of the choice is null. A test should check that selecting audio keeps the existing subtitleId, and that selecting subtitles keeps the existing audioId.